When a cause's stack trace is trimmed against its wrapper's, `removeCommonFrames` also strips matching frames that sit above a mismatch. As a result the cause loses frames that are not actually part of the shared tail. Only the contiguous common suffix should be removed, so the trimmed trace stays accurate.

Right now `removeCommonFrames` walks both lists from the end in lockstep and removes the cause frame whenever it equals the wrapper frame at the same offset. A mismatch doesn't stop the loop. So if the tails diverge and later happen to line up again at the same offset, those later equal frames are dropped from the cause too. They are not a shared suffix at all, just a coincidence of position. The comment documents that non-stopping behaviour, which is the bug.

The fix is to break out of the loop on the first unequal pair and otherwise remove as before. Removing from the end keeps the earlier indices valid, so the index handling stays the same. I'll correct the comment's description to say it stops at the first mismatch. Its example, cause [a,b,c] against wrapper [x,b,c] leaving [a], still holds under the new rule.

A test should pin down a case like cause [a,b,c] with wrapper [a,x,c]. Only c should go, leaving [a,b]. The current code would also strip a and leave [b]. It should also cover an empty list, a wrapper longer than the cause, and fully identical lists, which should leave the cause empty.